On the DSR punch screen for circulation, submitting a punch shows a progress dialog that never goes away. It stays up whether the server accepts or rejects the punch, and also when the network call fails. The user is left facing a stuck spinner. The dialog should close as soon as any response or failure comes back.

The call to AllServicesCirculation.dsrAddPunch passes an anonymous ServiceResponse. Its responseSuccess parses a comunModel and, per the existing comment, shows the server message and leaves the screen for both status outcomes. Its responseFailed shows ToastUtils.networkErrorToast. Neither callback closes the ProgressDailog. The dialog is probably shown before the request starts, so it outlives the request on every path.

I will call ProgressDailog.hideProgressDialog() as the first statement in both callbacks. Placing it before the Gson parse and the status branch means the spinner is dismissed even if parsing throws, and it covers both the "1" and the non-"1" outcome without repeating the call in each branch. Other screens that show the same dialog may have the same leak and still need a look. The flow test should assert that no dialog is left showing once a visit has been added after the trip starts. It should check this right after the punch flow completes.